SlotQueue no longer fits the pooling and collection APIs the rest of the project now uses. Its static setup crashes when the class loads, so its object pool never gets created. Its reset hook is not under the name the pooling contract expects. It also calls list methods that the current collection API does not offer in the same form. The search for a partner element can read past the front of the list when nothing matches. I want SlotQueue to load cleanly, build its pool, reset when reused, and return null instead of failing when no candidate exists.

Today the static block runs several decoding loops over empty character arrays. Each loop starts with flag set to false, so the body runs once and reads c[0] from a zero-length array. That fails during static setup before the pool is ever built. If I start flag as j <= i, an empty array skips the loop. The pool is currently built from a class that is looked up by name from the decoded table. Passing SlotQueue.class directly is simpler and does not depend on that lookup. I will apply the same two changes in Selection, Animator and NavigationController, so all of them build their pools the same way.

The reset hook is called init(). Selection and Animator are being renamed to initialize() along with this, which probably means the Poolable contract now calls initialize(). If I leave init() as it is, it would quietly stop being called on reuse. The list and table fields are created from PooledList.obtain() and IntMap.obtain() in that hook, so a missed call would leave them null. For slotElements I am replacing peek() with get(size - 1) and removeAt(idx) with remove(idx). These express "last element" and "remove by position" in the form the collection API now offers. I still need to confirm that remove(int) on that type removes by index and not by value, because an int overload mixup would be easy to miss.

The partner search starts at the last index and walks backward. It accepts a candidate that is not r and either sits at index 0 or has the same group as r. If the element at index 0 is r itself, idx goes to -1 and the next get fails. I will guard at the top of the loop and return null, and I should check that callers handle null. Tests should cover class loading and pool creation, initialize() being run on reuse, and the last-element accessor with empty and non-empty queues. They should also cover a search where r is the only element, or the only element at index 0, and expect null.